The login screen's restart lambdas still rely on the app's own function interfaces and lambda base class: ArityLambda, BinaryFunction and UnaryFunction. Other code expects the standard Kotlin function types, so these lambdas don't line up with it. They should use the standard Kotlin lambda and function types throughout, consistently with the rest of the login code.

LoginScreenRestart extends ArityLambda and implements BinaryFunction. It stores onBack as a UnaryFunction and calls super(2) with the arity. The other login lambdas, LoginComposable, LoginButtonRestart and LoginFieldComposable, and BreathingScreenLambda in the breathing screen, are moving to kotlin.jvm.internal.Lambda and Function0/1/2/3 in the same pass. If this class kept the app-specific types, a Function1 coming from that code could not be handed to its constructor. It also could not be invoked wherever a Function2 is expected. Keeping the app types and adding adapters would only duplicate what Kotlin already provides.

The swap is mostly mechanical. I change the base class to Lambda, implement Function2 instead of BinaryFunction, and make the onBack field and constructor parameter Function1. super(2) stays, because Lambda also takes the arity. The invoke method body probably needs a look so its signature and any casts match Function2. Every call site that builds LoginScreenRestart has to pass a Function1 now, so those need checking too. A test should pin down that kind 0 still redraws loginScaffold, any other kind still draws loginContent, and both receive the captured onBack.